The album screen registers persistent Firebase listeners on the user's follows and albums nodes, and nothing ever removes them. When the user leaves the screen and comes back, or the view is recreated, the old listeners keep firing against views that no longer exist. They also pile up, so every later change triggers work from each stale copy. The listeners should live only as long as the fragment's view.

In onCreateView the fragment calls addValueEventListener on two references. One is mDatabasehrzRef, pointing at "follows/<uid>". The other is mDatabaseRef, pointing at "albums/<uid>". Each listener is an anonymous ValueEventListener that rebuilds an adapter on every data change. Neither listener is kept in a field, so there is no way to detach it. Firebase holds them for the life of the process. Each time the view is rebuilt, another pair is added, and the older pairs keep touching the RecyclerViews and empty-state text of the previous view.

The fix is to keep the return value of addValueEventListener in two fields, mFollowsListener and mAlbumListener. Both are then removed from their references in onDestroyView, before calling super. I tie this to onDestroyView rather than onDestroy because the listeners write into views created in onCreateView, so their lifetime should match the view, not the fragment instance. Switching these two to single reads would not work: the screen is meant to update live when follows or albums change, so they stay persistent. The one-off cover lookups in AlbumAdapter, AlbumhrzAdapter and SelectedFollowalbumActivity are different. They become single-value reads, and that activity gets the same field-and-remove treatment in onDestroy.

Both references are assigned unconditionally in onCreateView before onDestroyView can run, so the removal calls should not hit null. A test should rotate the screen or navigate away and back, then change a follow or album. Only one callback should fire per change, and nothing should fire after the view is destroyed.